After a brief interruption such as a phone call or a notification sound, playback pauses but does not resume once the interruption ends. Audio should continue on its own when focus comes back. Progress updates should also keep a steady rate after repeated starts.

Today onTransientFocusLoss calls pause() first and only then sets pausedByFocus. The release code that frees wifiLock also calls audioFocusHelper.abandonFocus(), checking only that audioFocusHelper is not null. This is probably reached from pause(). As a result, a transient loss makes us give up focus entirely. The system then has no reason to tell us focus is back, so the resume() that should follow a gain never runs.

My fix is to set pausedByFocus before calling pause() and to abandon focus only when the flag is false. A user pause still abandons focus. A focus-driven pause keeps the request alive. start() must reset pausedByFocus to false, or a later user pause would wrongly keep focus. Going through resume() and start() can also queue a second MSG_PROGRESS while one is still pending, which would double the tick rate. So start() should remove pending messages before posting a new one.

Tests should cover three cases. A transient loss must not abandon focus. A user pause must still abandon it. Several start() calls must leave exactly one progress message queued.